The license manager still uses three things that are going away across the viewer. It calls the numbered GUI helper class to centre its hidden frame. It uses the licensing panel descriptor's old lower-case name field. It stores the chosen branding on the application singleton. Other dialogs and toolbars are already moving to the consolidated helper class, and shared state is moving onto the viewer data model. This class has to follow, or the build breaks and branding ends up where nothing reads it. Behaviour should stay the same: the same wizard order, window centring and branding choice.

Right now LicenseManager imports GuiUtilities_2 and uses it for centerWindow on the small iconified frame it creates. It registers the licensing panel under LicensingPanelDescriptor.descriptorName and navigates to it. In the branding method it assigns the result of BrandingResources.createWorkstationBranding() or createStandardBranding() to Application.getInstance().licenseSource. BookmarkFrame, ProfileManagerDialog, ReportExportDialog, DsaDialog and ToolbarBase are all switching from GuiUtilities_2 to GuiUtilities, so the old class is probably being retired. The descriptor's key and the branding holder are being renamed in the same sweep.

I'll make the same substitutions here and nothing else. The import and the centerWindow call switch to GuiUtilities. Both the registerDescriptor call and the navigateTo call use LicensingPanelDescriptor.IDENTIFIER. It matters that both use the same constant, because the wizard looks descriptors up by key. Changing only one would leave navigateTo pointing at an unregistered panel. The two branding assignments move to ViewerDataModel.getInstance().license. The condition that picks between workstation and standard branding stays exactly as it is. Only the target of the assignment changes. I'm not adding a bridging alias on the application object. Keeping two places for the branding would let readers and writers drift apart. Anything that still reads the old field should be found and moved instead, and that still needs a search across the project. CViewer already reaches ViewerDataModel.getInstance() for the DICOM state, so the model is the natural shared home.

After the edit I'll search for leftover references to GuiUtilities_2, descriptorName and licenseSource in the files not touched yet. I also need to confirm that the ViewerDataModel field is visible from this package. A test should check that the wizard opens on the licensing panel, meaning the registered key and the navigation key match. It should also check that after the branding step, ViewerDataModel.getInstance().license holds the expected branding in both the workstation and the standard cases.